The MIDlet key handling in GameAction and CanvasGameAction hard-codes the platform's device key codes as bare negative integers (-2, -6, -13 and so on). Each one has only a trailing comment to say what button it means, and some have no comment at all. These numbers repeat across the internal-to-MIDP mapping, the game-action lookup, the key-name lookup and the reverse game-action lookup. If they drift from the platform's own event definitions, the breakage is silent. I want every one of these values tied to the platform's named key constants, so the mapping reads clearly and stays correct.

Right now GameAction translates internal key codes (96 through 116) into negative MIDP-style key codes by returning literals. Arrow up is -6, arrow down -8, arrow left -5, arrow right -7, jump -9, menu -4, back -3, wheel button -2, end -14, send -13, done -19, cancel -20, the shoulders -17 and -18, and the volume keys -15 and -16. The same literals appear again in three more places. getGameAction maps the wheel button, shoulders, send and end to FIRE and GAME_A through GAME_D. The key-name method turns each value into a string like "CANCEL" or "JUMP". getKeyCode returns -2 for Canvas.FIRE. CanvasGameAction repeats the arrow values both in its own getGameAction and in its getKeyCode override.

These numbers are not ours to choose. They are the platform's device key event codes, and danger.app.EventType already defines them with readable names. Copying the raw values means any mismatch goes unnoticed. Only the comments carry the meaning, and the name-lookup switch has no comments at all, so a reader has to cross-check every number by hand.

I plan to import danger.app.EventType in both files and replace every literal with the matching constant: DEVICE_ARROW_UP/DOWN/LEFT/RIGHT, DEVICE_BUTTON_JUMP, DEVICE_BUTTON_MENU, DEVICE_BUTTON_BACK, DEVICE_WHEEL_BUTTON, DEVICE_BUTTON_END, DEVICE_BUTTON_SEND, DEVICE_BUTTON_DONE, DEVICE_BUTTON_CANCEL, DEVICE_BUTTON_LEFT_SHOULDER/RIGHT_SHOULDER and DEVICE_BUTTON_VOLUME_UP/DOWN. Once the names say what each value is, the trailing comments can go. I considered defining local constants in GameAction, as it already does for DEVICE_POWER, DEVICE_WHEEL_UP and DEVICE_RIGHT_ALT. That would still duplicate values the platform owns, so I prefer to reference EventType directly. I am leaving those existing GameAction constants alone, because they are not part of this set of literals.

The main constraint is that these values serve as switch case labels. Java only compiles that if the EventType fields are compile-time constants, meaning static final primitives with constant initializers. I probably need to check that. I also need to confirm that each EventType constant equals the literal it replaces. If they differ, behaviour changes quietly, and the mapping MIDlets see could shift. A related risk is that two EventType constants might share a value. That would cause a duplicate case label compile error, so the compiler would at least catch it.

The other file, CanvasGameAction, has to change in step, since it carries the arrow literals in both directions. Those values must stay identical to what GameAction returns for internal codes 96 to 99. Otherwise UP, DOWN, LEFT and RIGHT would stop round-tripping.

A test should pin down the full mapping table. Each internal code from 96 to 116 should produce the expected key code, and the default case should still return 0. The name lookup should return the same strings for each code. getGameAction should map the wheel button, the shoulders, send and end to FIRE and GAME_A through GAME_D, and the arrows to UP, DOWN, LEFT and RIGHT in CanvasGameAction. getKeyCode should invert those mappings. Asserting against the EventType constants, and separately against the old numeric values, would show that the change keeps behaviour the same.